The Mine tab tests leak state into one another. When one screen test ends, its windows stay attached, and an endless animation on them can keep Compose work pending into the next test. The app's cached network answers for a wallet id also outlive the test that fetched them, so a later test with the same wallet id can see stale data. Each test should start clean, whatever ran before it.

Today `MineFixture.reset()` does two things: it unpauses the Robolectric choreographer and forgets the wallet ids that `StoredKeyUtil` keeps in memory. It leaves every window the test opened attached. Any infinite animation on those windows keeps scheduling frames, so the next test starts with Compose work it never asked for. I could try to finish each activity from each test, but activities are built in different ways and dialogs sit on top of them. Tearing down everything through `WindowManagerGlobal` covers all of them at once. I take its root view names up front and remove each view immediately. Each removal goes inside `runCatching`, because removing an activity's window can take a dialog's window with it, and the later remove would then throw. After that I settle briefly with `AppLauncher.settle(200)`, before unpausing frames.

The other leak is in `wallet()`. Registering a wallet can hand out the same wallet id again, and the app's MMKV network cache, "viawallet_net_cache", still holds the earlier test's answers under it. Clearing that cache there, next to forgetting the wids, fixes it. Other kept settings, such as the theme mode and the app lock, probably need restoring in their own test classes. A test should confirm that a Mine test run after another one sees fresh backend data and no leftover windows.